The thread pool has several concurrency problems. Thread numbers come from a counter shared by every pool, so pools starting threads at the same moment can produce duplicate or skipped names. The health monitor walks and replaces entries in the pool's thread list while other pool methods may be changing it. A caller interrupted while waiting for a worker or the monitor to stop has the interrupt swallowed and keeps waiting. Worker heartbeat and shutdown state may not be seen across threads. Numbering, list access, interrupts and cross-thread state should all behave correctly under concurrent use.

Right now `startThread()` is synchronized on the pool instance, but `threadID` is static, so the instance lock does nothing between two pools. Two pools can both increment it and both read it back when building the `PoolThread` name. The read happens again after the increment, so one thread can pick up another pool's number. I want one atomic step under `ThreadPool.class` that increments the counter and captures the value in a local. The name is then built from that local rather than from a second read of the static. Because the instance lock is already held there, I must make sure nothing takes the class lock first and then a pool lock. That ordering still needs a check across the project.

`checkThreadsHealth()` iterates `threads` with a `ListIterator` and calls `it.set()` without holding the pool's monitor. Other code that walks or changes the list, such as `addThread()`, probably holds that lock. I'll wrap the whole loop in `synchronized (ThreadPool.this)`. Calling `startThread()` from inside is fine because the lock is reentrant. The cost is that `thread.shutdown()` can block up to `THREAD_DEATH_WAIT` while the lock is held, so other pool methods wait that long. I'd rather accept the wait than let the list change mid-iteration, and I'll say so in the comment. I'm choosing this over copying the list, because a copy would let `it.set()` write into a list that has already been replaced.

In both the monitor's shutdown loop and `PoolThread.shutdown()`, the `InterruptedException` from `join(1000)` is caught and ignored, so the loop keeps running. The loop in `PoolThread.shutdown()` can go on for up to 60 seconds. When the caller is interrupted, I'll restore its interrupt flag and return. The target thread may still be alive at that point, which the existing comments already allow when the time limit runs out. Both comments will note the new behaviour.

The `PoolThread` fields `heartBeatTimestamp` and `shutdown` are written by one thread and read by another. Making them `volatile` gives visibility, and a simple write or read is all that happens to them. Tests should pin down three things. Two pools creating threads concurrently get distinct numbers. An interrupted caller of either shutdown returns promptly and still sees itself as interrupted. A health check running alongside `addThread()` throws no `ConcurrentModificationException`, and the list keeps its size.